The periodic topper aggregator has two problems. First, when the configured transform or pretransform class for a field cannot be loaded, or does not declare a static no-argument getTransform, the code goes on to invoke a method it never found. It can also reuse a transform left over from an earlier field. Second, the counts of RDRs processed and skipped for video features are incremented on the record path and read and zeroed on the flush path with no coordination, so counts can be lost. We want bad transform configurations to leave no stray transform behind, and accurate video counters.

In the field setup loop, each non-null strTransform (the transform, then the pretransform) goes through Class.forName and getDeclaredMethod("getTransform", null) in a try block that only prints the stack trace on failure. A second try block then calls m.invoke(null, null) and casts the result to ITransform. The variables m and transform are shared across iterations and across both branches. If the lookup fails, m is either still null, so invoke throws a NullPointerException that the listed catches probably do not cover, or it still holds the method from an earlier field or from the transform branch. In that second case the wrong class's transform gets invoked and assigned silently. A stale transform can carry through in the same way.

I plan to reset m and transform to null at the top of each non-null branch and to invoke only when m is non-null. After a failed lookup, transform then stays null instead of holding something stale. I could move the invoke into the first try block. But the existing code keeps separate catch sets for lookup and invocation, and a null guard keeps that structure and its error reporting as they are. Whatever consumes transform after this point probably already copes with null, since the not-configured path leaves it unset. I still need to check that consumer to be sure null is handled there.

The counters rdrProcessedForVideo and rdrSkippedForVideo are bumped with ++ in the record path when outtag is VIDEO_TAG_ID and the video field is present. Processing and skipping depend on whether that field equals "n/a", ignoring case. The flush path logs both counters, appends them to logstats, writes the stats, and then sets both to zero. A ++ is a read-modify-write, and the class already takes bucketCollectionAccessLock around bucket work, so records and the flush are probably processed concurrently. Increments can be lost to races, and any increment that lands between the log and the zeroing is thrown away.

I'll guard each increment with bucketCollectionAccessLock. On the flush side I'll take a snapshot of both values under the lock, then log and write outside the lock so file I/O never blocks record processing. Finally I'll subtract the snapshot under the lock instead of setting the counters to zero. That keeps any increments that arrive during the write and carries them into the next period. Holding the lock for the whole log-and-write section would be simpler, but it would stall ingestion on disk I/O. I'm reusing the existing lock rather than adding atomics because the lock already exists here and keeps this change in one file.

The increment sits after processingRDR and outside it. I have to confirm that processingRDR does not itself hold bucketCollectionAccessLock when it returns. Java's intrinsic locks are reentrant, so even nested use would not deadlock. I also need to check the type of the counters: the snapshot locals are long, so if the fields are int, the compound subtraction still compiles through the implicit narrowing cast.

For tests, the first case is an unloadable transform class on a field that follows a field with a valid transform. It should not throw and should not end up with the previous field's transform. The second case is a class that lacks getTransform, which should behave the same way. For the counters, run concurrent video records while flushes happen repeatedly. The processed and skipped totals summed across all flushes, plus whatever remains at the end, should equal exactly the number of records sent.